The messenger's Room database opens at schema version 93, which probably does not match the version the rest of the database code expects. With the cache's transactions now writing chats and messages through this database, it needs to open at the right version so stored data is neither migrated nor wiped.

Right now createOpenHelper in AppDatabaseRoom_Impl builds its RoomOpenHelper.Delegate with 93, and the comment there warns that a version without a matching migration makes Room either migrate or destructively rebuild, depending on configuration. I believe the database's declared version and its migrations stop at 92, so 93 is a stray bump, though I still need to confirm that in the AppDatabase declaration and migration list. The new CacheTransaction writes through this database (createChat, processMessage), so this mismatch now matters. I'll put the number back to 92 in both the Delegate argument and the comment rather than adding an empty 92→93 migration, which would leave an unexplained version with no schema change.

The risky edge case is a file already opened at 93. Room treats going from 93 to 92 as a downgrade. Whether that throws or rebuilds depends on how the database builder is configured, and I need to check that. createAllTables uses IF NOT EXISTS, so a rebuild over an existing file is tolerated. A test should open a file created at 92, reopen it, and confirm the version stays 92 and that chats written through CacheTransaction survive.